Pages loaded in the browser tabs are not reliably recorded in history, or are not wired into the same history flow the rest of the app uses. The fragment writes history through a private instance of its own, bypassing how other requests are routed. Tabs should record visited pages through the app's shared history path, so the history list opened from the menu or home page shows what was browsed.

Right now BrowserFragment keeps its own `HistoryRequest historyRequest = new HistoryBusiness()` and calls `addHistory` on it in `onHistoryRecorded`. The field's comment explains the shortcut: the history screen's request only lives with that screen, so the fragment wrote straight to the table itself. That leaves a second HistoryBusiness that nothing registers on the event bus, with a lifetime tied to the fragment. It also sits outside the locator pattern the fragment already uses with RequestLocator. I want the fragment to get its history request through a locator, `HistoryServiceLocator.getHistoryRequest()`, like it does for other requests. MainActivity then owns a `HistoryBusiness` and registers and unregisters it with the others, so the tabs record pages while that screen is browsing.

The edge case is ordering. If the locator has nothing behind it when a page finishes loading, the call could fail. That probably depends on MainActivity registering first, and the locator's fallback still needs a look. The direct `HistoryBusiness` and `HistoryRequest` imports go away. A test should launch from the launcher, load a page in a tab, open history, and check the entry is listed newest first.